When the pending-order reminder's order-list action is tapped, it opens a web URL taken from the app config. It should open the app's My Orders order-list route instead, so members land on the same list page the member zone uses. Today the reminder's entry point to the orders page differs from the member zone's.

Today ClickCallback handles clickIds 2 and 6 by tracking the click and then calling routeWeb(AppConfig.getTelriNexListV2Url()).navigate(activity). That sends the member to a raw configured URL. The comment says the order list page carries each order's detail and customer service link, so the reminder ought to use the app's own order-list route. I'll use the router form that takes a route name and a bundle, passing "com.torlanix.base.router.args.MyTelriNex" with MyTelriNexArgs().toBundle(). This way the list opens through the same screen, probably MyTelriNexFragment, that the member zone's order button reaches. Once that is done the AppConfig import is unused and can go. The other clickIds stay as they are.

Related work makes the reminder follow retailStoreMode() in AppSettings, with FeatureFlags delegating to it. MainViewModel now signals the screen state when the reminder's turn comes. LoginTest exposes memberZone() so a retail-store test can log in. That test should pin down that tapping the reminder opens a screen holding exactly one MyTelriNexFragment, and that its web view loads the order-list page.